After signing in from the launcher screen, the user sometimes stays on the launcher instead of being taken to the home screen. The launcher only checks for a stored session when it comes back to the foreground. If the session is saved after that moment, nothing moves the user on, and they are left on the landing pages even though they are signed in. The launcher should open home as soon as the session is stored, whenever that happens while it is visible after a sign-in.

Today `SplashActivity` sets `signingIn` when the sign-in button starts the login screen. In `onResume` it calls `openHome()` only if `signingIn` is set, the activity isn't finishing, and `userInfoHandler.get().isLoggedIn()` is true. That is a single check at resume time. The sign-in screens can return, and the launcher can resume, before the session is persisted. The sign-in mapper writes the user data to preferences afterwards, so `isLoggedIn()` is still false at that point and no later trigger exists.

The mapper now emits on `LogInSignUpObservable` once the session is stored, and `observeLoginState()` touches the singleton first so the stream exists before it returns it. I'll subscribe in `onCreate` to `observeLoginState()` on the main thread. I'll pull the resume check into a shared `openHomeIfSignedIn()` so the resume path and the stream path apply the same conditions. The subscription callback only acts when the lifecycle is at least RESUMED. An emission that arrives while the sign-in screen is still in front therefore does nothing, and the onResume check covers that case later. The `signingIn` guard still keeps a guest session's token from counting as a sign-in.

It returns a `ConnectableObservable`. Whether something connects it needs a look, otherwise the subscriber gets nothing. I'll dispose the subscription in `onDestroy`.

A test should pin down two cases. First: resume with no session, then emit the login state, and home opens exactly once. Second: an emission while the activity isn't resumed does nothing, and the emission doesn't open home unless `signingIn` is set.